The navigation tests for the home screen, and those for the news tab, mine page, discover page and scanner, import every screen class they expect to open, such as TheDoctorActivity, VIPVisitActivity and NewsWebViewActivity. They then compare each started intent's component against that class. This ties the tests to the whole screen package, so a moved or renamed screen breaks tests whose point is only "tapping this opens that". I want these tests to name the expected screen directly, keep checking the extras that matter, and stop reaching into the destination screens.

In the home test, tapping the first news row takes the next started intent and asserts that its component is NewsWebViewActivity and that its "id" extra is the news5 URL. It then builds that activity with Robolectric and checks the last URL its WebView loaded. The tile loop walks an Object array of view id, activity class and expected "is_video" value. It casts each entry, clicks, takes the next intent and compares the class name and the extra. The other tests repeat the same three-line pattern: next(), assertEquals on getComponent().getClassName(), then the extras. That pattern is the reason for the large block of imports from the ui package.

I want one shared step in the test base that takes the next started intent, asserts that it targets the named screen, and returns it, so the caller can go on to check extras. Passing the screen name as a string removes the compile-time link to each activity class. It also lets the tile table become plain parallel arrays, an int array of ids plus string arrays of screen names and video flags, with no Object casts. The Class-literal table would keep the imports, so it does not solve the problem. I also drop the step in the home test that builds NewsWebViewActivity and inspects its WebView. The home test's job is to check what the home screen starts, not how the news page behaves. After this the Robolectric, WebView and screen imports are unused.

I need to watch two details. The four tiles that are not doctor tiles expect a null "is_video". assertEquals(null, getStringExtra(...)) still handles that correctly. The parallel arrays must stay the same length and in the same order, because a slip there pairs the wrong tile with the wrong screen. The mine test needs the same conversion, and its final check on the "BEAN" extra of the last intent still has to see the avatar row's intent. In the discover test only some destinations are still built as activities, such as BaiduActivity and DrugStoreDetailActivity, so those imports stay. The drug_dingwei step there still uses plain next() because it checks extras only. The news tab and scan tests lose their NewsWebViewActivity import.

The shared step is what has to hold: a wrong screen must fail the assertion, and the returned intent must still carry its extras. The home test should still fix the news5 URL on the news row, "0", "0" and "1" for the doctor tiles, and null for the rest.